The `invoke` method of `OpenSavedRecipeHandler` uses opaque names: its parameters are `obj` and `obj2`, and the unboxed id is `longValue`. Readers have to count positions against the doc comment to see which argument is the recipe id and which is the review flag. Rename them so the intent is visible, with no change in behaviour.

Today `invoke` takes two untyped arguments. It unboxes the first as a Long and checks the second as a Boolean. When the flag is true, it launches the review coroutine on the activity's lifecycle scope. It then always replaces the current route with `AppRoute.RecipeDetail`, built from the id and `entryOnGoing`. The names `obj`, `obj2` and `longValue` say nothing about which argument carries what. That makes the handler easy to misread next to its doc comment.

I am renaming them to `recipeIdArg`, `requestReviewArg` and `recipeId`. I am keeping the casts, the Function2 signature, the launch call and the navigation arguments exactly as they are. Only local and parameter names change, so callers are unaffected and no other file needs edits. Any test just needs to keep confirming two things: the detail route gets the passed id, and the review launch happens only when the flag is true.